In the animation state code, the clip specification that limits playback is typed with the opaque name `gnn`. This shows up in the `clipSpec` property, in the `getClipSpec()` getter, and in the looping animation entry point. Anyone reading or calling these APIs cannot tell what the type represents. The type should carry a descriptive name so the animation clip concept is clear wherever it appears.

Right now `AnimationState` holds `clipSpec` as a nullable observable of `gnn`. `getClipSpec()` returns `gnn?`, `animateLoop` accepts an `initialClipSpec: gnn?`, and `AnimateLoopBlock` stores that same `gnn?` in a private field. Nothing about `gnn` says it describes which part of a composition's frames to play. That makes the loop logic and the getter harder to follow than it needs to be. I want the type itself to read as `AnimationClipSpec`. I'd rather rename the type than add a typealias or a comment at each use, because a typealias would leave the cryptic name as the real one and the confusion would spread again. This is part of a wider naming pass: elsewhere `kyh` becomes `KeyedEntry` in `SwitchedAction`.

Behaviour does not change. The property still defaults to null, the getter still reads `clipSpec.a()`, and `animateLoop` still forwards the argument straight into `AnimateLoopBlock` on the `aii.Default` dispatcher. The class declaration itself has to be renamed, and every other file that names `gnn` probably needs updating too; I'll search the project for remaining references before finishing. Nullability has to stay as it is everywhere. A compile check is the main guard. A light test could confirm that a spec passed as `initialClipSpec` to `animateLoop` ends up readable through `getClipSpec()`. That test would rely on `AnimateLoopBlock` writing the value into `clipSpec`, which I still need to check.